This user detail activity calls the xUtils view injector and the greenrobot EventBus through short, unclear names (`d_2.a`, `c.a().a`, `c.a().d`) that are not the libraries' public API. It should build against the published libraries and be readable, with the same behaviour as before. The header views still need to be bound, and the screen still needs to subscribe to events while alive and stop on destroy.

Today `initView` inflates `layout_header_user_detail` without a parent and passes it with the activity to `d_2.a` so the annotated header fields get bound. It then subscribes the activity through `c.a().a(this)`. `onDestroy` calls `c.a().d(this)` before `super.onDestroy()`. These names are unclear and probably don't exist in the published xUtils and EventBus artifacts, so the code is fragile against a normal dependency setup and hard to follow. The intent is plain from context: the first is view injection into a detached view, and the others are the default bus's register and unregister. I'll switch to `ViewUtils.inject(this, mHeaderView)`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and fix the imports to match. Calls stay in the same places and order. I'm not adding a local wrapper that keeps the short names, because that would only hide the real API again.

Register and unregister must still hit the same default bus instance. Injection must still run before `initData` attaches the header. The sibling activities use the same pattern, plus, in two of them, the Umeng SSO handler calls, so they should move in the same pass. A check should confirm the build and that the header fields are non-null. It should also confirm events reach the screen while open and stop after it is destroyed.